The mobile registration proof text is assembled in two places: once in MobileRegistrationRepository for the attested path, and again in BasicRegistrationProof for the software-key fallback. The verifier has to rebuild that newline-joined string byte for byte, so the two copies can drift apart and break signature checks on only one path. Both paths should build their proof text from one definition, and the application id and version code should stop being public for this purpose.

Today the repository builds the payload inline: the "svyazora-mobile-v1" prefix, ApplicationId, challengeId, nonce, installationId, AppVersionCode as a string, and deviceBindingId, joined with "\n". BasicRegistrationProof.create repeats the same list, reaching into the companion for ApplicationId and AppVersionCode, and that is the only reason those constants are public. The comment about the verifier rebuilding the string guards only the first copy. If a field or the prefix changes in one copy, only one path gets out of step with the verifier, and nothing in the compiler flags it.

I'll move the construction into a function on the companion that takes the four per-registration values. The repository calls it in place of the inline list, and create calls it too. ApplicationId and AppVersionCode can then become private, which keeps other callers from assembling their own variant. The comment about byte-for-byte reconstruction moves with the function, and the KDoc on create gets a small rewording. I'm putting the function in the companion rather than in BasicRegistrationProof so it lives next to the constants it reads. The field order and separator have to stay exactly as they are. A test should call the function with fixed inputs and compare it against the literal expected string, and it should check that create signs exactly those bytes.